The all-days summary screen misbehaves in three ways. When the user's length unit is miles, the distance progress bar fills against a goal shown in miles while its progress is still measured in kilometres, so it looks further along than the number beside it (often full). The sleep icon is meant to be tinted in the app's blue but shows untinted. The three database loads the screen starts keep running and delivering results after the activity is destroyed. The bar should match the displayed distance, the icon should be tinted, and the work should stop when the screen goes away.

The distance block sets `progress_distance` with `setMax((int) target)` and `setProgress((int) priDist)`. `priDist` is the raw distance in kilometres. The goal side is probably already converted to the user's unit: the miles test expects a max of 3 for a 5 km goal, which is 3.11 miles. For kilometre users the two sides agree. For mile users, 4.35 km becomes progress 4 against a max of 3, so the bar is full while the text reads 2.70 miles. The fix is to convert the progress the same way, multiplying by 0.621371 when `unit` is not 0, so the bar fills as far as the value on screen. I am not reworking how `target` is computed. The test also needs the truncating int casts to stay as they are on both sides, giving a progress of 2 against a max of 3 for 5000 steps.

The sleep icon tint uses `PorterDuff.Mode.DST`, which keeps the destination and ignores the filter colour, so the `#00aeef` tint has no effect. `SRC_IN` paints the colour through the icon's alpha, which is the usual way to tint a glyph. `btnBack` is tinted with a plain `setColorFilter` that has no mode argument, and I am leaving it alone.

The three Single chains, for the daily activity entity, `SleepEntity` and `HRDetailEntity`, have `SingleObserver`s with empty `onSubscribe` bodies. Nothing holds the subscriptions, so if the user leaves while a Room query is still running, the callbacks still arrive and touch views of a dead activity. I will add a `CompositeDisposable` field, add each `Disposable` in `onSubscribe`, and clear it in an `onDestroy` override before calling `super`. I use `clear` rather than `dispose` because `clear` still accepts later additions, which does no harm here. Switching to lambda subscribers would mean rewriting working observers for no gain.

A test should set the `length` preference in `spf_user` to 1, store a day with 5000 steps, and wait for "5000 Steps" to appear. It should then check that `progress_distance` has a max of 3 and a progress of 2. That covers the unit mismatch, which is the visible bug. The tint mode and the disposal are harder to check and are probably fine to verify by hand.